The rank-change dialog should show the line "还差 N 个娃娃" with the words in white and the count in red when the user's rank has risen, or green otherwise. The code that builds this line calls a multi-coloured text view through one-letter methods whose meaning is unclear, and the view it expects is probably not available in the project, so the dialog can't be built or maintained. The tip needs to work and be easy to read in code.

Right now the tip is assembled on tv_wawa_tip with calls like b(), a(new BabushkaText.a.a_2(...).a(color).a()) and a final a(). From their order I read them as clear, add a coloured piece, and render, but the names tell nothing. I also doubt the project has a view with that API. I'll add a small BabushkaText view in com.talrera.view built on AppCompatTextView. It will have reset(), addPiece(Piece), and display(). display() joins the pieces in a SpannableStringBuilder and puts a ForegroundColorSpan over each piece that has a colour. Pieces are made with Piece.Builder(text).textColor(int).build(). I could build the spans inline in the dialog instead, but keeping the piece shape means the call site changes only in its names and reads plainly, and the view can be used again elsewhere.

Edge cases: rankChange.nextRankDolls is a String and may be null, so a Piece treats null text as empty. A piece with no colour keeps the view's own colour. reset() only drops the pieces; the old text stays on screen until display(), which the dialog always calls right after. The colour check stays isRise == 1 for red, and anything else gives green. The layout that declares tv_wawa_tip and the imports in the dialog code still need a look, so they point at com.talrera.view.BabushkaText. A test should check that the output text is "还差", then the count, then "个娃娃". It should check that each span covers the right range with the right colour in both the risen and fallen cases. It should also check that a null count gives no crash, and that calling reset and display again does not repeat the text.